StyledLayoutNode clamps a child's measured size between values derived from a resolved text style. It is very hard to read because almost every type it touches has a short, meaningless name: its base class, its interfaces, the style and typeface types, the measure scope and result types, and the helper holders it calls. Its own comments cite those opaque names too. Maintainers need readable, descriptive type names throughout this node and its comments, kept consistent with the rest of the project, while the node's measuring, clamping and dirty-tracking behaviour stays exactly as it is.

The node already has readable member names: measurer, resolvedStyle, style, dirty, minValue, maxValue, updateSizes, ensureMeasured and getResolvedStyle. The types around them carry no meaning, though. The base class is c92, and the interfaces are f40, qs1 and rk2. The style type is g44, the typeface state is ca4, and the resolver is y01, which gets cast to a11. Measure scopes are s22 and f62, the measurable is z52, the placeable is zu2 and the result is e62. Helper holders such as cl1, l40, i04, an3, sg0, m60, c14 and bo2 get called for core work. To read G0 or d, you have to keep a private mapping in your head. The comments make it worse, because they refer to u11.i, sg0.p and m60.a.

I want to give each of these types a name that says what it is, and to do it consistently across the project, so the same name means the same thing everywhere. This node uses g44 as a text style, so it becomes UiTextStyle. It uses z01, u11, q11 and s11 as font family, weight, style and synthesis, so they become ComposeFontFamily, ComposeFontWeight, ComposeFontStyle and ComposeFontSynthesis. It uses k34 as the paragraph whose g(0), g(1) and g(2) feed the size computation, so k34 becomes Paragraph. The interfaces take names that match their roles: CompositionLocalConsumerModifierNode, LayoutModifierNode and ObserverModifierNode. The callback passed with kind 0 or 1 becomes TypefaceObserveBlock. The constraint helpers become UiConstraints, and the clamp helper becomes SaveableEffectHelpers. These names have to match the ones the related files adopt for the same types, such as ComposeModifier and ComposeLayoutNode in the lambda invoker, so I will check them against those files rather than pick names in isolation.

One option is to leave the types alone and just add more comments. I reject it: the opaque names would still show up at every call site, and comments drift. Renaming the types themselves fixes every reference at once. I will also rewrite the existing comments so they name the new types. A comment that mentions a type name that no longer exists is worse than no comment. Some references, p94.J and hl0.F, keep their current names in this node for now. The same goes for the literal values: the fallback style 0, the fallback synthesis 65535, the sentinel -1 and Integer.MAX_VALUE all stay as they are.

The main risk is changing behaviour by accident during a rename. The casts need care. The resolver is read through KotlinIntrinsics.m with UiCompositionLocals.k and cast to ComposeFontFamilyResolver, and in G0 it is then cast to FontFamilyResolverImpl to call b. That cast must still target the concrete implementation, not the interface. In d, both bounds are still guarded with -1. The call to UiConstraints.a keeps the same arguments, j, 0, 0, p, the computed max and 3. The result is still built from placeable.g and placeable.h, using EmptyMap.g and a PlacementLambdas with kind 5. If any of these slip, the node would still compile but lay out differently.

Beyond this file, every declaration I rename has to be renamed at its definition and at every use across the project. That includes the base class, the interfaces and the helper holders. Otherwise the build breaks. Some of the chosen holder names, such as NavHost for the object that hosts o and w, are only as good as our current understanding. They probably deserve another look once their other callers are clearer.

A test should pin down that behaviour is unchanged. For a style with no weight, style or synthesis, the font fallbacks still apply. While dirty is set, updateSizes runs once, and a second measure does not recompute. A minValue of -1 leaves the incoming minimum in place, and a maxValue of -1 leaves the incoming maximum in place. Otherwise both values are clamped into the incoming constraints. The intrinsic paths p and E still call ensureMeasured before they read the bounds. Finally, a full project build confirms that no stale reference to an old type name remains.